AppController is being reshaped so that its singleton and its online/offline flag are Kotlin properties on a companion object, not getter and setter methods. The lessons adapter still calls the old accessors, so it no longer compiles. It should keep its current online and offline behaviour.

Today `fetchData` in the lessons adapter checks `AppController.isAppModeOnline()`. When that is true, it shows a progress dialog, builds a POST `StringRequest` and queues it through `AppController.getInstance()?.addToRequestQueue`. Otherwise it loads the saved unit items for the lesson with `UnitItem.getAllItemsByLessonId`. Once AppController exposes `isAppModeOnline` and `instance` as properties, both calls break. The fix here is to read the property and go through `instance?` with the same null-safe call, so a missing controller still quietly skips the request.

I'm not adding compatibility shims to AppController, because every caller is moving to the property form anyway: the chapter adapter, the board, course and chapter activities, the settings fragment and the content viewer. Other references, such as `BackgroundMusicState` and any other `getInstance()` use, probably still need a look. A test should check that offline mode loads the stored units without sending a request.